When a push notification has several action buttons, tapping any of them can launch the wrong action, usually whichever button's intent was built last. Each button should open its own intent with its own extras, so users get the action they actually tapped.

Inside the action loop, both the dedicated button intent (from intentFactory.buildButtonIntent) and the common per-action intent i2 get wrapped with PendingIntent.getActivity using the same request code, notificationId, and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and the intent's filter-relevant fields, not by extras. So each later action probably reuses the earlier PendingIntent and overwrites its extras, and every button ends up delivering the last model. The fix is to give each action its own request code. I'll use notificationId + i + 1, based on the loop index i. The + 1 keeps the codes clear of notificationId itself, which the notification's own content intent probably uses.

Changing the intent data would also break the match, but the request code is the smallest change and works for both branches. One remaining risk: codes can collide with another notification whose id falls in the same range. That needs a look, but it is still better than always colliding. A test should build a notification with two or more actions and check that each action's PendingIntent carries its own extras.